In the font list's click handler, the local that holds the adapter's selection state has a generic type-derived name, `sparseBooleanArray`. Readers have to work out that it is the adapter's selected positions. It should be renamed to say what it holds, with behavior left exactly as it is.

When a font item is clicked, the handler reads the holder's adapter position and gets the matching FontModel. It then takes `adapter.selectedPositions` into a local, clears it, and puts `true` for the clicked position, which keeps the selection single. The local is called `sparseBooleanArray`, which only repeats its type. I'll rename it to `selectedPositions` to match the adapter field it aliases. That way the comment about clearing before the put reads naturally against the code.

I could drop the local and call `adapter.selectedPositions` directly. Keeping a local named after the field is the smaller edit, though, and it stays consistent with the similar renames being made in the other classes. Only the local's two uses change. The clear-then-put order and the single-selection result stay the same, so no test needs to change. A check that only the clicked position is marked after a click should still pass.